Reporting a splash ad's eCPM crashes when the SDK hands back an eCPM string that isn't a number. A null eCPM is already reported as -1.0. A non-numeric value should be handled the same way, so that reporting doesn't fail. The same goes for video event reporting.

Right now reportSplashEcpm builds an EarningsInfoRequest with `ecpm?.toDouble() ?: -1.0`. A null ecpm falls back to -1.0. An empty or garbage string makes toDouble throw NumberFormatException inside the suspend function, so the earnings report never reaches AdConfigManager.obtainUninstallType. The KDoc even documents that throw. Since -1.0 already serves as the "unknown" sentinel, the simplest consistent fix is toDoubleOrNull. It folds unparsable input into the same fallback without adding a try/catch. Null sdkName and slotId still throw through `!!`. I'm leaving that as is, because this task is only about ecpm.

SendVideoEventCoroutine has the identical expression for "Video", so it gets the same change. Both KDoc comments need updating to say that null or non-numeric values become -1.0. A test should check that null, "", and "abc" each produce ecpm -1.0, and that "1.5" passes through as 1.5.